The manual settings click handler reads its LiveData through an unclear accessor, `f()`, in several places. These reads cover the default-capture flag, the capture range, the project's traffic-upload permission, and the device Wi-Fi name, password and address. Nothing says what `f()` does, so the code is hard to read and check. The other capture screens are moving to standard LiveData access. This listener should read current values the standard way, and the dialog it opens must keep exactly the same behaviour.

Right now the listener builds the manual settings dialog from several snapshots taken through `f()`. These are `defaultCaptureData()`, `captureRangeData()`, `projectModelLive?.allowTrafficUpload`, and the three Wi-Fi LiveData getters on the device model. Each result goes into an elvis fallback or is passed on as nullable. A missing default-capture value becomes false. A missing range becomes `Pair(false, null)`, which keeps the range row hidden because `rangeOpen` needs both the flag and a non-null value. A missing project gives Wi-Fi upload disabled. The Wi-Fi strings pass through as null.

From how the code uses it, `f()` is probably just a synchronous read of the current value. Swapping it for the standard `value` property leaves every result, its nullability and every fallback the same. It also matches the same replacement in `WifiSettingAction` and `BaseCommonShootActivity`. I won't add observers or wrap the reads in new helpers. The dialog only needs a one-time snapshot when the click happens, and an observer would change when the data is read. I also leave the call order alone, so the dialog still opens after the whole setter chain has run.

The other files that use `f()` need the same treatment, and the helper can go once nothing calls it. A test should cover unset LiveData for each value. With nothing set, the default-capture switch should be off, the range row hidden, Wi-Fi upload disabled and the Wi-Fi fields null. With values set, the dialog should show them.